When one article appears in two news feeds that are both precached for offline reading, it is only recorded as kept for the first feed. If that first feed later drops the article and its cached section expires, the article is removed from the offline cache, even though the second feed still lists it. Offline readers then lose an article their other feed still offers. The article should stay cached as long as any feed that holds it still lists it.

In `ManualNewsOfflinePrecacher.keep`, when `cache.containsArticle(identification)` is true it returns early and does nothing else. So the second feed that lists an already-cached article never records that it keeps it. Only the first feed's claim exists. When that feed's section expires and the article is no longer in it, the cache probably thinks no feed wants the article and evicts it. The fix is to record the claim for the current feed as well, without fetching the article again. Rather than only checking for presence, I read `cache.articleData(identification)`. If data comes back, I pass it to `keepArticleForOffline` with this `feedUrl` and return true. That reuses the existing keep path and avoids a second network fetch. A separate "add feed link" call would need new cache API. It would also probably behave just like the keep call when given the same data. I still need to check that `keepArticleForOffline` tolerates being called for an article that is already stored.

The test builds an in-memory cache and `NewsNetworking` against the local server. It uses a front feed containing article a1 and a second feed URL for sport. It runs the precacher to completion under `runBlocking` and asserts that a1 is cached. Then it expires the front section with an empty list and asserts that a1 is still there. That pins down that the sport feed's claim was recorded. It only holds if the sport feed served by the test server also lists a1.